Comment cells are recycled, and a recycled cell can show with its header missing. This happens after an earlier collapse animation hid the header. A stale animation-end callback can also fire again later and unbind the wrong cell. Every rebound comment should show its header reliably.

In bindHeader I fetch the CommentHeaderHolder from the item view's tag and look up the FeedCellView controller. If the controller is missing, the container is set to GONE. Otherwise I set up header.animator and add an AnimatorListenerAdapter whose onAnimationEnd posts a Runnable to headerView so that onCellUnbound runs after the callback returns. Two things leak across rebinds. First, headerView's visibility is never reset at the start of binding, so a view hidden by an earlier animation probably stays hidden when the holder is reused. Second, the listener is never detached. Each later run of the same animator fires the old listener again, and every rebind adds one more.

My fix is small. I set headerView to VISIBLE first thing in bindHeader, before the cellView null check, so every path starts from a known state. The GONE on the container is unaffected. Inside onAnimationEnd I have the listener remove itself, so it fires only once. I choose self-removal over calling removeAllListeners because that would also drop any other listeners attached to the shared animator. A test should rebind a recycled holder after the animation has hidden the header and assert that the header is visible. It should also replay the animator and assert that onCellUnbound is posted only once.